When a POST request fails partway (the local file cannot be opened for writing, the request line and headers cannot be sent, or copying the file to the socket breaks), the method logs an error and returns false. The streams it already opened stay open. Repeated failures then leak file handles and can keep files locked. Every failure path should release what it opened before reporting failure.

The send routine in HTTPPostRequest opens instream first and then outstream. Each failure branch prints a message and returns false without closing anything. This happens in the SecurityException and FileNotFoundException catches around opening the local file, in the IOException catch around writeBytes of requestString, and in the IOException catch while writing the file to the socket. In the first two branches only instream exists, since outstream is what failed to open. In the later two, both streams are open. So I close instream alone in the early branches and both streams in the later ones. Each close goes in a try whose IOException is swallowed, so the close cannot hide the original error or change the false return.

I am not wrapping the whole block in try/finally. On success it returns true, and the streams are probably still needed or closed elsewhere afterwards, so a blanket finally could close them too early. The sibling Get, Edit, Put and Save request classes need the same cleanup for their fstream. A test should force each failure and check that the local file handle is released afterwards, for example that the file can be reopened or deleted.